The spreadsheet code refers to the cell type from the org.apache.poi.hssf.usermodel package by a single-letter name, "m". Every place that reads the active cell, walks a row, or checks a merged region ends up declaring variables of a type whose name says nothing about what it is. That makes the viewer, the table view, the filter panel and the commands hard to read and easy to misuse. The cell type should carry a descriptive name, and every use across the code should refer to it by that name. Behaviour stays the same.

Right now the cell type is declared everywhere as org.apache.poi.hssf.usermodel.m. In this viewer that covers the active cell read from TableView.getActiveCell(), the cell parameter of setCellTextValue, the first-cell locals in the two selection handlers, and the cell fetched by getCellAt when a reference is resolved to a merged region through cell.b(). Nearby types in the same package already have readable names, HSSFSheet and HSSFWorkbook, so the lone "m" is the odd one out. I'm renaming the class to HSSFCell to match that convention.

Changing only this file won't compile, because the type crosses file boundaries. TableView returns it from getActiveCell and getCellAt and uses it in its drawing and selection code. CellEditText, PopupBarController, InputBarDialog's constructor, SheetNavigator, AutoFitColsCommand (including the Iterator over a row's cells and the HSSFCell.NUMERIC constant), ExcelFilterPanel and the static helper in "at" all name it too. So every fully qualified reference and every import of usermodel.m has to switch over together. I'm not adding a deprecated alias or subclass: an alias would keep the short name alive and leave two names for one thing. The method names on the cell stay as they are, b(), m(), o(), q() and r(), and so does the region type org.apache.poi.hssf.b.d. Renaming those is a separate job.

Any file still importing the old name will fail to build, and the build is the main check. After that I'd run existing spreadsheet tests, or at least a smoke test, to confirm nothing behaves differently. Selecting a cell, editing it with a percent suffix, merging and splitting, auto-fitting columns and filtering should all behave exactly as before.